The message code for "lamp search result" in SingleColorController has a misspelled name, which makes the handler code harder to read and search for. It should be spelled correctly everywhere it appears in the class. The numeric code and how messages are posted and handled should stay exactly as they are.

SingleColorController defines a protected static final int, MSG_LAMP_FOUCN, with value 1002. It is documented as the notification for a lamp search result. Two methods post it to uiHandler through obtainMessage(...).sendToTarget(). The first passes a LampInfo and the second a LampFoundInfo. The handler's switch matches it in a case. "FOUCN" is just a typo for "FOUND". It makes grepping for the lamp-found path unreliable and reads like a mistake. I'll rename the constant to MSG_LAMP_FOUND and keep the value 1002, so any code that compares raw message numbers still works.

The rename has to cover the declaration, both obtainMessage calls and the case label. The constant is protected, so subclasses or classes in the same package might reference the old name. I still need to search the project for that and update any hits so the build doesn't break. Nothing about dispatch changes. A test only needs to confirm that the class compiles and that a message posted with MSG_LAMP_FOUND still reaches the matching case with code 1002.